The app's device-access layer and its UI helper now expose their members differently. The device accessor is named `xT71` instead of `XT71`. The keyboard state, the channel title array and the slider step and tick counts are properties rather than getter and setter calls. Connection and model checks such as `isConnected`, `isB20_EQ` and `isT71` are functions. The screens and helpers that use these members still use the old forms, so the app no longer builds. Every caller needs to use the current forms, and each screen should behave exactly as it does now.

In this volume options tab, the event handler skips `reloadData()` for connection and volume-status events while the keyboard is shown. `updateLayout()` sets `_preparingKeyboard` when the keyboard appears. The mode row title, text-edit values, segmented-control items and the selected index all come from `Lanleno.XT71`, and the save path starts impedance and sensitivity from `Lanleno.XT71` before any non-empty field overrides them. None of this logic is wrong. The problem is the surface it calls. `AppUI` now offers `isShowKeyboard` as a property, and the device model is reached as `Lanleno.xT71`, so every use here fails to resolve.

The fix is mechanical. I am changing the call form, not the behaviour. I keep `!AppUI.isShowKeyboard` as the guard, exactly as it is now, so rows are still not rebuilt while the user is typing. I leave the timing comments and the fallback to the device's current values alone. I could add a compatibility alias `XT71` on `Lanleno`, or a function wrapper for the keyboard flag, and avoid touching callers. That would leave two spellings for the same thing, and the renamed API would never really be taken up, so I update the callers directly.

The same mismatch runs through other files, and the direction differs by member, so I need to be careful. In `DacModeTab` and `tEqPresetConfig` it is only the `xT71` rename. In `VolumeMainTab`, `isConnected` and `isB20_EQ` become calls with parentheses, while `getArrayForChannel()` becomes the `arrayForChannel` property. The slider's `setStep`, `setMainTickCount` and `setSubTickCount` become property assignments there, though `setMin` and `setMax` stay calls. `AppKeyCode` needs `isT71()` and `xT71`, with its branch left as is. Getting a property and a function backwards would fail to compile. So I follow each declaration and do not assume one pattern for all. Other files not yet handled probably have the same usages and still need a look.

Because nothing is meant to change in behaviour, the first check is a clean build. After that, tests or manual checks should pin down a few things. Volume status events must not reload rows while the keyboard is up. Saving with one field empty must resend the device's stored value for the other. The mode control must show the device's current index. On the main tab, the 8-channel detection and the channel titles must stay as they are.